Every request in the app's model classes hard-codes its full server address, and these addresses disagree. The reset-password flow posts to one host, the email reset flow posts to another for the same forget_code calls, and other screens use hosts of their own. We want a single shared definition of each endpoint so every screen talks to the same server, and so the server can be changed in one place.

Right now ResetPasswordModel's onLoginForgetCode and onLoginForgetCodeCheck each pass a literal URL to Rx2AndroidNetworking.post. EmailResetPasswordModel makes the same two calls, to the same paths under /api/login, but to a different host. HomeModel, AddEasyModel, ChooseSchoolModel, the group models and others each carry a host of their own as well. Duplicated literals drift, and nothing ties the email and phone reset flows to the same backend. I'll reference named constants on ApiEndPoint in the network package instead: LOGIN_FORGET_CODE and LOGIN_FORGET_CODE_CHECK here, and the matching names in the other models. I prefer this to a per-class base-URL field, because endpoints such as group/user_list are shared across classes and should have one definition.

The rest of each request chain, meaning the body parameters, response types and schedulers, stays as it is. Only the address changes. I need to make sure each constant resolves to the intended host plus the same path as before, and that no model still contains a literal. A small test should check that both reset models use the identical constants and that each constant ends with the expected path, for example /api/login/forget_code_check.